Two Robolectric tests each fake the device storage by hand with the same four lines: mounting external storage and registering identical StatFs stats for the data and external directories. These are SilentUpdateJobsTest's car standby test and PluginServiceTest's car plugin install test. The copies can drift apart, and more car tests will need the same storage setup. Tests should get this fake storage from one shared place.

Each test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers the same stats with ShadowStatFs for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), using 16 << 20 total and 8 << 20 for both free and available. A comment in each copy reads "64 GB storage, half of it free". The tests already share the EngineClient helper class for things like pluginCloud() and offer(). That class is the natural home for a static mountHalfFreeStorage() that runs these calls exactly as they are, and the comment can become its Javadoc. I am not making the sizes parameters. Both callers want the same layout, and a name that states the layout reads better in the tests than a row of numbers.

EngineClient then needs imports for Environment, ShadowEnvironment and ShadowStatFs. The two test classes drop those imports, which they used only for this setup. The behaviour must stay identical, so the tests' existing assertions are enough to pin it down, with no new test needed.